The view lookups in AchievementActivity and the other activities, fragments and the achievement adapter still use explicit casts such as (Toolbar), (ListView) and (AdView) on every findViewById result. These casts are redundant with the current support library. They add noise and lint warnings. The goal is to drop them throughout, with no change in behavior, so the setup code reads cleanly.

In onCreate, AchievementActivity looks up the toolbar, the list view and the ad view, and casts each findViewById result to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant and the IDE flags them. The fix is to delete the casts and keep the declared local types, which already name the wanted class. Adding explicit type arguments at the call site would also work but is noisier. Keeping the declared types means a wrong layout type still fails with a ClassCastException at the same place. Nothing else in the method changes: setSupportActionBar, the list setup and the ad loading run in the same order.

The same pattern appears in MainActivity, ResourceFragment, GemFragment, TimeFragment and the adapter's getView, so I am cleaning all of them together for consistency. This probably relies on a compileSdk and AppCompat version where both Activity and View expose the generic findViewById, and that still needs a check in the build config. No new test is needed beyond the project still compiling and the screens inflating as before.